Snapshotting one cluster location in a MetaProfile reaches beyond that location. Taking the snapshot blanks the profile values of every other location, and restoring it writes their old values back over anything set in the meantime. A snapshot of a location should take, clear and restore only that location's own values. Separately, a walk over the profile's states or readings should survive another thread changing the profile while the walk's callback runs: no hang, no failure, and the walk should visit exactly the entries that were there when it started.

Today snapshotLocation, for an active key, stores its state, readings, annotations and score, but for the profile values it stores snapshot(), which covers the values of every location. It then sets each key of snapshot() to Profile.EMPTY. So one location's snapshot wipes the values of all others, and restoreLocation probably puts all of them back, overwriting newer values elsewhere. The fix is to use valuesFor(_key) both for what goes into the snapshot array and for what gets emptied, matching how readings are already handled through readingsFor(_key). I am also tightening equals to test instanceof MetaProfile rather than NamedNotifier, since the cast that follows assumes a MetaProfile. And forEachActive should walk activeKeys() rather than the activeLocations field.

The test I want for the snapshot uses two alignment specs under different cluster keys, each with a value. Right after snapshotLocation(key), the other location must still hold its value. I then change the other value, restore, and check two things: the own value comes back, and the other location keeps its newer value. This catches both halves of the bug, the clearing and the overwriting.

For the walks, the test has each callback of forEachState and forEachReading start a thread that adds a new state or shift and then joins it. If the walk holds a lock that setState or setShift also needs, the join hangs. If it walks the live map, it may fail or also visit the entries that were just added. Counting the callbacks pins down that each walk runs exactly twice, once per entry present at the start, so it must work on a copy taken before it begins. I still need to check how forEachState and forEachReading iterate and lock today, and adjust them if the test exposes either problem. Nearby tests in the batch import and processor areas change alongside this, but they do not affect this reasoning.